The customer-service chat screen has three problems. Each time the screen opens, it registers a listener for incoming messages that is never unregistered, so closed screens keep receiving and handling messages. When the first message in the list is updated, the time label of the message after it is not recalculated. The emoji panel also computes too few pages, so emoji near the end can be lost. The screen should stop listening once destroyed, show correct time labels, and show every emoji.

The initView code calls RongCoreClient.addOnReceiveMessageListener with an anonymous OnReceiveMessageWrapperListener and keeps no reference to it. onDestroy already clears the handler's pending callbacks, but the listener stays registered. Every finished instance keeps handling messages and keeps the activity alive. I will store the listener in a nullable field through an also block, and in onDestroy pass it to removeOnReceiveMessageListener after the handler is cleared. ChatMainActivity gets the same treatment, so the two screens stay consistent. A test should open and close the screen several times, then send one message and check that only the live instance reacts.

In the time-label update, the branch that marks data[0].isShowTime as true sits in an if/else. The step that recomputes the following item (i + 1) with ChatTimeUtils.getTimeDifference only runs in the else. So when the changed item is the first one, its neighbour keeps a stale label. I will close the first branch and let the i + 1 update run in both cases. It is already bounded by i + 1 < chatAdapter.data.size, so a one-item list is still safe.

For the emoji panel, each page ends with the delete entry, which takes one of the EVERY_PAGE_SIZE slots. The page count divides the emoji count by EVERY_PAGE_SIZE, which undercounts pages once delete entries are inserted. Dividing by EVERY_PAGE_SIZE - 1 gives the real capacity per page. I will check the paging loop that inserts the delete entries against this count. A test should confirm that every emoji appears, including when the count is an exact multiple of the per-page capacity.